On the completed-orders screen, tapping the retry/empty-state text calls the whole view setup again instead of just reloading the list. Separately, if the user leaves the screen while an order request is still running, the response arrives after the views are unbound and the app can crash. Retry should cleanly reload from page one, and leaving the screen mid-request must not crash.

The click listener on mText calls initViews() and then loadPage(1). Running initViews() a second time probably re-creates the adapter and re-registers listeners, which is more than a retry needs. What a retry actually needs is a reset of paging state. I'll clear lastPageReached, empty orders, hand the empty list to the adapter with adapter.b(orders), and re-enable load-more with adapter.e(true). These adapter method names are unclear, so I still need to confirm that b sets the data and e toggles load-more. After that it calls loadPage(1) and sets pageNum to 1 as before.

The crash comes from the OkGo callbacks. onSuccess and onError both touch mSrl and the adapter. After onDestroyView runs unbinder.unbind(), mSrl is null, so a late response throws. I'll tag each request with the fragment and cancel that tag in onDestroyView. Cancelling may not stop a callback that is already queued, so I'll also guard both callbacks with an mSrl null check. In the error path the guard resets loading so pagination isn't stuck. onDestroyView also resets loading. A test should leave the fragment during a slow request and check there's no crash, then tap retry and check the list restarts from page one without duplicated items.